The network calls in the message model are chained through two methods that are both called `a`. The first ties the request to the cancelable model and the second starts it with an `HttpCallback`. The name reveals neither role, which makes these call sites hard to read and maintain. They should use descriptive names for binding a call to its owner and enqueuing it.

Today each request in this model (getMessageList, getMessageStat, readAllNews) does the same thing. It builds a call from MessageApi through RetrofitClient, calls `.a(this)` with the CancelableBaseModel, then calls `.a(...)` with an anonymous HttpCallback that forwards to the caller's callback. The same overloaded `a` name means two different things: binding the call's lifetime to the model, and starting it asynchronously with a callback. The reader can only tell them apart by argument type. The call wrapper is exposing `bind` and `enqueue` in place of these, so every call site has to switch over. That is why LiveMemberModel, ActivityModel, MemberModel2 and others are updated the same way.

I keep the shape of each chain and change only the names to `.bind(this).enqueue(...)`. The callback bodies stay the same, so behaviour should not change. This is a pure rename, so any remaining `.a(` call on these call objects anywhere in the project will fail to compile. I still need to search the whole project for them. A compile of all modules is the main check. A quick run of one request can check that its callback still fires.